The small helper file with post, postDelayed, cancelCallbacks, setKeepScreenOn and sendEmail no longer fits the app-wide APIs it relies on. It should use the app handler, current-activity lookup, dialog builder and string lookup that the rest of the codebase now uses. Behaviour must not change. Runnables are still dropped quietly when no handler exists. A zero delay still posts immediately. Keep-screen-on still only touches the current activity's window. A missing mail app still shows an "AppName / NoMailInstalled / OK" alert. The file needs to build and behave the same alongside the broader package and API reshuffle.

Right now postDelayed and cancelCallbacks go through AppContext.handler. setKeepScreenOn reads LaunchActivity.currentActivity. The sendEmail fallback builds an AlertDialog with a three-argument constructor, assigns title, message, positiveButtonText and positiveButtonListener as properties, and localizes the message with Strings2.getLocalized and Strings2.getCurrentLocale. These are the accessors I mean to replace with AppContext.applicationHandler, LaunchActivity.getCurrentActivity() and AlertDialog.Builder, so this file gets pointed at those. I still need to confirm each of them exists with the shape I expect.

I'm swapping the accessors in place and leaving the control flow alone. I could add a fallback for a missing handler, such as a main-looper handler, but the comment says a missing handler drops the runnable silently, and I don't want to change that contract here. The same goes for setKeepScreenOn: with no current activity it does nothing, and the null checks stay as they are. For the dialog, I'm using the builder's setTitle, setMessage and setPositiveButton with a null listener. I'm not keeping the raw constructor with a 0 first argument, because I can't tell what that argument means. For the message, Strings2.getString(R.string.NoMailInstalled) should give the same localized text without passing the locale explicitly. I want to check that it resolves against the current locale as before.

There is an android.app.Activity import that looks redundant. Activity is still used in setKeepScreenOn and in sendEmail's parameter, so that import is probably duplicated elsewhere in the header. I'll check before dropping it, so the file keeps compiling. The edge cases stay as they are: the delay == 0L branch still calls post rather than postDelayed, and cancelCallbacks still ignores a null runnable.

A test should pin these down. postDelayed with no handler must not throw and must never run the runnable. A zero delay must run through post. cancelCallbacks must prevent a pending runnable from running. setKeepScreenOn(true) and setKeepScreenOn(false) must add and clear FLAG_KEEP_SCREEN_ON on the current activity and do nothing without one. When sendEmail hits its exception path, it should show a dialog with the app name, the NoMailInstalled text and an OK button.